The task scenes' touch handlers name their last two parameters `x` and `y`. That hides the fact that they are coordinates local to the touched area. The names should say this and match the listener contract, with no change in behaviour.

In this scene, `onAreaTouched` takes `(TouchEvent, Scene.ITouchArea, float x, float y)` and passes the same values to `super.onAreaTouched` before handling the action-down on `play`. The names `x` and `y` make them look like scene or screen coordinates, but the listener delivers them in the touch area's local space. Someone later adding logic here could mix up the frames. Renaming them to `pTouchAreaLocalX` and `pTouchAreaLocalY` states the frame and probably matches the naming in the interface being implemented.

This is a rename and nothing more. The signature types stay the same, so the `@Override` still binds. The `super` call still forwards the same arguments, and the `play.equals(iTouchArea)` branch does not read the coordinates. For consistency I apply the same rename to the sibling task scenes with the same override. Those are Task47, Task48 and Task50. No behavioural test is needed; compiling with the override intact is enough to confirm the change.